Many Robolectric UI tests open the screen the app just launched in the same long-winded way. Each one takes the next started intent from the application shadow and builds that activity by hand. The copies are noisy and easy to get subtly wrong. Tests should open the launched screen in one short, shared, consistent way.

Right now UploadBookTest opens a route with RouteBuilder.createHolder(...).open(). It then pulls the Intent from shadowOf(application).getNextStartedActivity() and builds ProfileSettingsActivity with Robolectric.buildActivity(...).setup().visible(). Only after that does it take the decor view to tap "Upload a book". The same three-step dance shows up in several other tests, sometimes with an extra check on the class name. I'd rather have one helper on the shared Screen class, something like Screen.next(Class), that takes the next started intent, builds and shows that activity, and returns it.

Doing it in Screen rather than adding a local helper to each test keeps things consistent and drops imports such as Robolectric. It still needs a look whether shadowOf or Intent are used elsewhere in this file before I drop those imports. The helper should probably fail clearly when nothing was started, or when the started component is not the class asked for. That preserves the check some callers made by hand. The test itself should still expect LoginActivity as the component of the intent that tapping the row starts.